The speech plugin hands its main-thread work (starting, stopping, and the delayed restart of listening 200 ms after a session ends) to the main looper as anonymous lambdas. That work has no name of its own, so nothing can reach it directly and it is hard to spot in a stack trace. The same anonymous-callback style is being reworked across the other Capacitor plugins in this app. Each unit of posted work should become a named entry point that can be called on its own. Start, stop and restart must behave exactly as they do today.

Right now `start` and `stop` each post a lambda to `main`, and those lambdas forward to `startRecognition` and `requestStop`. When a session ends and a restart is allowed, `restartCount` goes up and a lambda runs after 200 ms. That lambda re-checks `userStop`, `recognizer` and `listenIntent`, sets `listening`, and calls `recognizer.startListening(listenIntent)`. If that call throws, it reports "stopped" and destroys the recognizer. All of this runs on the main looper, so the fields need no locking.

I'm giving each body a static method on the plugin that takes the plugin (and the call, where one exists): `runStartListening`, `runStopListening`, `runCheckAvailable`, and `beginListening` for the restart. The posted objects become small runnables that choose a method by an integer code. I prefer this to keeping lambdas, because the same shape is used in the other plugins (the Huawei IAP callbacks, the OfflineAsr progress task). The static methods are also plain entry points that tests can call. They stay inside the class, so they can still reach the private fields and `notifyListening`/`destroyRecognizer`.

The restart re-check has to survive exactly as it is, because a stop or destroy can land inside the 200 ms gap. The exception path also has to keep reporting "stopped" before tearing down. The separate runnable classes need to map code 0 to start and 1 to stop for the speech runnable, and code 1 of the cleanup task to `beginListening`; I still need to check that mapping. Tests should pin three things: a stop issued during the gap stops the restart, a throwing `startListening` ends in "stopped" with the recognizer cleared, and start and stop still resolve their calls.